The video account list crashes in two situations. An account in the loan branch that has no label makes the list fail to render. A server answer that arrives after the user has left the screen throws because there is no longer an activity. Both should be handled quietly: a loan entry with no label shows as enabled, and a late answer is simply ignored. The app should not crash either way.

Two crashes share one file. When the list row is built, the loan branch calls d.label.equals("suspended"), so a null label throws. The user branch already checks for null. Any label other than "suspended", null included, should display as enabled. Flipping the comparison to "suspended".equals(d.label) does that without adding a separate null branch, and it matches how the other label reads behave. The second crash is in onResult. It runs off the UI thread and calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws.

I'll read the activity once into a final local and return early if it is null. I'll also update the doc comment to say the answer is dropped in that case. Holding the local is better than calling getActivity() again inside the Runnable, because the value could change between calls. The sibling fragments get the same guard, and they should probably use the captured activity inside run() as well. Tests should check two things: a loan account with a null label renders as enabled, and a response delivered after detachment does nothing instead of throwing.